The helpers this metadata class relies on are getting new method names. The asset reader becomes readAssetToString, the file reader becomes readFileText, and the archive entry's name accessor becomes getName2. This class still calls the old names in the MIME-type table loader, the entity table loader and the EPUB cover lookup, so it will not build. These call sites need to move to the new names. Bundled and override tables must still load and merge exactly as before, and covers must still open from EPUB archives.

Three spots in this class use the renamed helpers. The MIME-type loader and the entity loader do the same two things. First, if includeEmbedded is set, they read the bundled table with AndroidUtils.readAsset. Then they always read an override file under AndroidUtils.getDataRoot(context, densityBucket) with AndroidUtils.readFile, and feed both texts to parseKeyValueLines or parseKeyValueEntries. The cover lookup finds coverEntry, casts tempFlag.value to EpubSource, and opens the stream by coverEntry.getName(). With the helpers renamed, these become readAssetToString, readFileText and getName2. The name getName2 is unclear to me, but the other EpubSource subclass, ZipFontLoader, now matches entries by that accessor too. So using it here keeps the name I pass to openStream in step with how entries are matched.

I want a plain rename and not old-name aliases kept in the utility class. Aliases would leave two names for one behaviour. The parse calls, the flags passed through, and the displayOrderOut handling all stay as they are.

The risk is in the contracts. The override file usually does not exist, and the parsers are handed whatever the reader returns. So I need to check that readFileText returns the same value as readFile did for a missing or unreadable file, most likely null, and does not throw. The same goes for readAssetToString with a null third argument. I also need to check that getName2 returns the entry's full path inside the archive, as getName did. Other callers of the old names probably exist elsewhere in the project, so I should search for them.

A test should pin down four cases:
- the MIME-type table with includeEmbedded set and no override file;
- the same table with an override file that changes a bundled key;
- the entity table loaded the same two ways;
- a cover opened from a small EPUB, which should return a non-null stream.